Many of the picture-list activities still wrap `findViewById` in explicit casts, such as `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant, and lint flags them. We want them removed everywhere so the activities read cleanly, behave the same, and stop producing lint noise.

In `onCreate`, the activity looks up `R.id.recyclerView` and `R.id.swipeToRefresh` with `findViewById` and casts each result to the field's type before assigning it. The same code appears in KFCActivity, BuddhaActivity, GitaActivity and others. `findViewById` is probably the generic version that infers its return type from the assignment target, since the project compiles against a recent support library or SDK. That would make the casts dead syntax, and it is the reason lint reports them as redundant.

The fix is to drop the casts and let inference do the work, rather than suppressing the warning. The types still line up because the fields are declared as `RecyclerView` and `SwipeRefreshLayout`. If an id ever pointed at the wrong view type, an exception would still occur at runtime, just as it does today. I apply the change to every activity in one sweep so they all follow one pattern. Testing only needs to confirm that the build compiles, lint stops flagging these lines, and the list and swipe-to-refresh still behave as before.